Withdrawal submission and the condition event in CreateViewModelFactory start their orbit intents through `com.bumptech.glide.d_2.d0`. That helper's name says nothing about what it does and ties view-model work to an image-loading package. These calls should go through the Orbit intent API directly, so readers can tell what they do.

Today both branches of the switch take the WithdrawalViewModel from withdrawalFragment. Each passes it to `com.bumptech.glide.d_2.d0` with `true` and a continuation: SubmitWithdrawalContinuation in case 0, ConditionEventContinuation in the default branch. The call shape is exactly that of `SimpleSyntaxExtensionsKt.intent(host, registerIdling, transformer)` from orbit's simple syntax, so `d0` is probably a thin forwarder to it. I will call `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent` with the same three arguments. I am not writing a clearer local wrapper, because that would just be another indirection to maintain.

The same substitution applies in the profile logout, MoreFragment result, and identification selfie handlers. In the adapter code, `com.bumptech.glide.c_2.Q` becomes `androidx.core.view.ViewKt.setVisible`. I should still check whether any callers of `d_2` remain before it can go. A test should confirm that each branch still launches its own continuation against the view model, with the boolean left as `true`.